`ExistingSwingNode` has to keep working now that a node holder carries the type of its component. Today its overloads still build nodes as an untyped holder. That no longer lines up with the updater that the `update` block receives, so callers lose the claimed component's type inside `update`.

The `update` block only writes values to the node and runs outside composition. It should say so in its signature, so that a composable call placed there is rejected at compile time rather than being a latent mistake. `MenuNode` should behave the same way.

The first public overload of `ExistingSwingNode` and the internal one pass a raw `SwingNodeHolder` to `ComposeNode` and to the remembered factory. They then wrap the Compose `Updater` in a `SwingNodeUpdater<T>` and run the caller's `update` on it. `SwingNodeHolder` is now generic in its component, and `SwingNodeUpdater<T>` wraps an `Updater<SwingNodeHolder<T>>`. That means the node type handed to `ComposeNode`, and the type of the remembered factory, both have to become `SwingNodeHolder<T>`. Otherwise the updater cannot be built from `this`, and `set` blocks would not see `component` as `T`.

These functions are `inline`, so the `update` parameter is inlined into the `update` lambda of `ComposeNode`. Compose marks that lambda as disallowing composable calls. An inline lambda parameter invoked in such a context must carry `@DisallowComposableCalls` itself, or the compiler refuses it. I could mark `update` as `noinline` instead, since the non-inline `SwingNode` gets away with a plain lambda type. But that gives up inlining and throws away a guarantee that matches the truth: `update` runs in the applier's update phase, where composition is not active. Annotating follows the convention `ComposeNode` uses itself, and I apply the same annotation to `MenuNode`'s `update`. It is a source-level tightening: any existing caller that somehow calls a composable inside `update` stops compiling, which is the intent.

One case still needs a look. In the internal overload, `claim` returns a plain `Component`, yet the factory now has to yield a `SwingNodeHolder<T>`. I need to confirm that `ExistingNodeHolder` with its `T::class.java` check produces a holder typed by `T` and not by the claim's return type. The remember keys (`claim`, and `declaringCall` with `claim`) and the materialized modifier and composition locals stay as they are.

Tests should pin down three things. First, an `update` block in `ExistingSwingNode` can call `set` and reach the claimed component as `T` without a cast. Second, `update` runs on insertion and again only when a set value changes. Third, the same holds for the overload with content and for `MenuNode`. If the project has compile-failure tests, one should confirm that a composable call inside `update` is rejected.